The "import icon pack" and "import plugin" menu actions each build their own zip-file open dialog, with the same filter and setup copied in both places. The two should share one way of asking the user for a .zip. That way the dialogs stay consistent, and a future tweak only has to be made once.

Right now ImportIconPackHandler and ImportPluginHandler each create a FileChooser in handle(). Each sets a title from Messages, adds a "Zip" extension filter for "*.zip", and calls showOpenDialog on its stage. The only difference is the title key. This duplication is the whole problem. I'd rather not leave it, because any change to the filter or the initial directory would need to be made twice.

AppHelper already holds static UI helpers like showError, and it already receives the stage in other methods, so a static chooseZip(Stage owner, String title) fits there. It returns the chosen File, or null when the user cancels, which matches what showOpenDialog already returns. The callers keep their existing null check. Both handlers then drop their FileChooser import, and AppHelper gains that import. A test is awkward for a native dialog, so I'd mainly check that both handlers still pass their own title and stage, and still do nothing on cancel.